The Douyin feed's cleanup effect clears the shared playback state through a session holder. Meanwhile the feed's page-settle code now reports the current and next video to the playback tracker. On leaving the screen, the clear should land in that same tracker. Otherwise stale video ids outlive the screen.

CleanupAction is a DisposableEffectResult that switches on $r8$classId. Under id 0 it calls Shared.update(null, null) to clear the session when the composable leaves composition. The default branch just reads Shared.state into two locals and returns. The feed coroutine that tracks the current and next video is moving to PlaybackTracker.update(currentId, nextId). Once it does, clearing Shared no longer resets what the feed wrote. The disposal has to hit the same object that receives the updates, so I'm pointing both branches at PlaybackTracker, including its state flow.

I'm not keeping Shared as a forwarding layer. That would leave two names for one state and make it easy for a later caller to update one and clear the other. I still need to check whether anything else imports session.Shared before it goes away. A test should pin down two things. Disposing with id 0 leaves PlaybackTracker holding null for both values. The default id changes nothing.